In the login dialog, pressing Done on the password keyboard sends a login even when the submit button would be disabled, for example with an incomplete form or a request already running. Keyboard submission should obey exactly the same conditions as the button, so no extra or invalid login requests go out.

Right now the password field's onDone handler in IdLoginAndSignUpDialog checks only !isSignUp. It clears focus and calls model.login(email, password, onSuccess = onDismissRequest). The button is gated by canSubmit, but the keyboard path ignores it. So Done can fire a login the button would refuse, and repeated Done presses can stack requests. I add canSubmit to the condition so the two entry points share one rule. Reusing the existing canSubmit is better than re-deriving validity or loading checks inside the handler, which could drift from the button's logic. A similar dialog elsewhere is getting the same alignment around its own in-flight flag.

When the guard fails I leave focus alone, because clearFocus stays inside the guarded branch. I should check that this behaviour is what we want. Sign-up mode still submits only through the button. A test should show that Done in login mode calls login only when canSubmit is true and does nothing otherwise.